When the MainBodyNormalizer's logger is turned up to TRACE, it is supposed to hand its debug images to the log, but that debug-image path has nothing to build the frame appender contents from. Tracing should work, and it should not change the preprocessing result.

At the lowest log level the normaliser passes its calculation matrix and its input to Logger2 as frame appender contents. AppenderFactory creates those contents by reflection, looking up constructors by the runtime classes of the arguments: HybridImage or ByteImage, a description String, an ArrayList of channels, a store comment, or just an end-of-frame boolean. Without a class that has those exact constructors, the lookup probably fails, so tracing the normaliser breaks. I'll add a small StdFrameAppender.AppenderContent in the imaging types package. It will have one private all-fields constructor and a public overload for each argument combination.

A single constructor taking Object would be simpler, but a lookup by exact runtime class would not match it, so the overloads have to mirror the real classes. The flag-only form leaves image, description and channels null. Its toString has to print something sensible whether those fields are set or null. I still need to check AppenderFactory for any other signature it requests. The test fetches the normaliser's logger with Logger2.forTag, sets it to TRACE and restores the old level in a finally block. It then checks that preProcess still returns an 80-pixel-high line.